Sticker-related requests, such as collecting pasters, listing collections, brand details, buying, using, sorting and removing brands, go through the generically named log service accessor. That is misleading. These calls should go through a clearly sticker-named API accessor, so the code reads by domain and is easier to maintain.

In MyStickerCollectActivity, both the collect/uncollect action (collectPaster, sending pasterCodeList with status "4") and the paged list load (collectPasterList with page and pageSize) call ApiServices.getLogService(). The name says nothing about stickers. The same pattern shows up across the other sticker screens, adapters, popups and repositories. Background downloads go through getAuthService() in a similar way.

The plan is to split those endpoints into a sticker-focused interface that getStickerApi() exposes, and to switch every caller in one pass. Renaming getLogService alone would leave non-sticker methods under a misleading name. Request bodies, schedulers and subscription handling stay exactly as they are. I still need to check that getStickerApi returns the same base URL and method signatures, so the calls stay behavior-identical. I also need to check that no caller still depends on the old accessor for these methods. A test should confirm that collect and list requests still hit the same endpoints with the same payloads.